Three problems need fixing in the push helper. First, reading the project number can fail on a null stream during cleanup, and it closes the app's shared asset manager, which can break later asset reads. Second, Android release strings shorter than three characters, such as "15", are not parsed whole for the 3.1 minimum check. Third, when the token-failure toast is enabled, the token refresh worker thread never finishes. The toast should still appear without holding that thread.

In the project-number reader, the finally block calls input.close() directly. If opening the stream threw first, input is still null, so cleanup throws a NullPointerException. The catch there only handles IOException. It then calls context.getAssets().close(). That AssetManager belongs to the app and is shared, not to this method. Closing it can make any later asset access fail. My fix is to guard the stream close with a null check and stop closing the asset manager.

In the version check, release strings of five or more characters use their first three characters. The second branch requires a length of at least 3, so a release like "15" skips both branches and is never compared with 3.1. I am lowering that bound to at least 1 so short strings are parsed whole, and updating the comment to match. Float.parseFloat can still throw on a non-numeric release. That needs a look, but it is separate from this fix.

showTokenFailToast calls Looper.prepare() and Looper.loop() on the calling thread. RefreshTokenTask calls it from its worker. loop() runs until the looper is quit, and I expect nothing quits it, so the AsyncTask thread is held for good. prepare() also throws on a thread that already has a looper, and then no toast appears. Posting the Toast to a Handler on Looper.getMainLooper() avoids both problems and needs no looper on the caller. The anonymous Runnable captures context, so the parameter may need to be final, and I need Handler imported. The comment in RefreshTokenTask also changes. Tests should check three things: the toast is posted to the main looper and the caller returns; a null stream does not throw from the finally block; and "15" is treated as supported.